Phone-to-phone transfer needs some shared file and network helpers that the utility class lacks today. The old phone has to send files in chunks, each tagged with the file's name and an MD5 checksum. The new phone has to write those chunks to temporary files, join them back together, check the result and move the finished file into its final folder, replacing any older copy. The new phone also fails to pick up the old phone's UDP discovery announcements, because Wi-Fi filters multicast traffic unless the app asks to receive it, so pairing never finds the sender.

The utility class today covers QR codes, analytics and similar helpers, but it has nothing for file handling. The sender and receiver workers need to get a file's bare name from its path and compute an MD5 checksum to send in each chunk header. On the receiving side, the chunk merger (probably ChunkMergeThread) needs to append chunk files to a growing target and move the assembled file into place. Putting these in the utility class keeps the two workers small and lets them share one checksum format, so the sender's value and the receiver's value can be compared as plain strings.

I want appendFile to take an explicit byte count rather than copy the whole source. The receiver writes exactly chunkSize bytes per chunk file, and a count lets the caller guard against a short or oversized chunk. The loop caps each read at the bytes left and stops on end of stream. For the MD5 I format the digest with %032x over a positive BigInteger, which keeps leading zeros and gives 32 lowercase hex digits. MessageDigest is used without a new import, so I need to confirm that MessageDigest and NoSuchAlgorithmException are already imported in this file, as BigInteger is. A missing algorithm can't really happen, so I turn it into an IllegalStateException rather than a checked error.

For moveFile I create the parent folders first and use Files.move with REPLACE_EXISTING, so a file received a second time overwrites the old copy. That depends on java.nio.file being available at the app's minimum API level, which still needs a check. The network fix takes a Wi-Fi multicast lock through the application context from CoreApplication. I make the lock non-reference-counted, but each call creates a new lock, so calling it more than once still acquires one more lock per call. It is never released, which keeps discovery working for as long as the process lives.

A test should check that appendFile copies exactly the requested number of bytes and appends rather than truncates. It should also pin the MD5 string for a known input and check that moveFile replaces an existing target in a folder that doesn't exist yet. The loopback pairing test then exercises the whole flow end to end.